MainViewModel no longer compiles. The lifecycle library upgrade drops the static `Transformations` helpers, and the repositories now use accessor methods and unsuffixed suspend functions. The view model still calls the old names and the old helper. It needs to build against the updated lifecycle library and repository APIs while keeping the same behaviour:
- the login check starts at construction;
- the demo session is still reachable;
- call-credential status still drops repeated equal values.

MainViewModel still reads `loginRepository.userLoginState` directly and launches `checkLoginState2()`. It also reads `homeRepository.demoSessionData` and wraps the test-call status with `Transformations.distinctUntilChanged`. The repositories move to the `distinctUntilChanged()` extension. LoginRepository exposes the login state through `getUserLoginState()`, which wraps the source in a distinct-until-changed LiveData. The other view models are switching from the "2"-suffixed suspend functions to unsuffixed ones. So this view model has to follow: call `getUserLoginState()`, `checkLoginState()` and `getDemoSession()`, and use the extension form for the status.

Reading `getUserLoginState()` in `init` also means the login state reaching observers is now deduplicated. Because it is assigned once, there is one stable instance, which fits the repository's warning about creating a new wrapper per call. `getCallCredentialsStatus()` still builds a fresh wrapper on every call, so callers should keep one instance; I keep the comment saying so.

I still need to confirm that `checkLoginState()` and `getDemoSession()` exist on the repositories with the expected signatures. `requestTestCallCredentials2()` keeps its name here, so I need to check it is still present.

A test should check two things. First, constructing the view model launches the login check. Second, posting the same UiState twice notifies observers of the credentials status only once.